The GraphQL config still points at the old data-request sender package and the old Apollo HTTP engine location. The sender interface now lives under a new data package, and the Apollo engine that routes requests through it lives under a volley network package. The config should build its engine from these current types so the GraphQL client keeps sending requests through the SDK's own request sender.

Today GraphQlConfig imports DataRequestSender from the datarequest service package. It holds a DataRequestHttpEngine from the graphql transport package, built in the constructor from the context and the sender. The sender interface now sits in com.netflix.mediaclient.service.data and takes an MslVolleyRequest in addRequest. So the engine that wraps it is probably the Volley-based one, VolleyHttpEngine, in the apollo.network.volley package. I change the imports, the httpEngine field type and the constructor call. The constructor arguments stay as before, context and dataRequestSender. I keep the field typed as the concrete engine rather than widening it to Apollo's HttpEngine, to keep the change small.

NetflixGraphQlClient now passes config.endpointUrl()!! and config.engine()!! to the Apollo builder. That suggests those accessors return nullable values, and a config that was never initialised will fail fast there. I still need to check that VolleyHttpEngine's constructor accepts (Context?, DataRequestSender?) as the old engine did, and that no other callers use the old packages. A test should build the config with a stub sender and check that a GraphQL request arrives at addRequest.